The private helper in HttpsRequest that writes the Content-Type header has a misleading name and parameters. It is called like a general header setter, but it treats the name argument as a media type and the value as a charset. That forces a comment to explain it and invites misuse. I'd like this part of the class to read truthfully, with no change in behaviour.

Right now `form` calls `setHeader(CONTENT_TYPE_FORM, getValidCharset(charset))`. Despite the name, `setHeader` always writes `HEADER_CONTENT_TYPE`. Its `name` argument is really the media type and its `value` argument is really the charset. When the charset is non-null and non-empty it produces something like "application/x-www-form-urlencoded; charset=UTF-8". Otherwise it writes the bare media type. A caller reading `setHeader(name, value)` would reasonably expect it to set an arbitrary header, which it never does. In `getValidCharset` the local `c` is also opaque.

I'm renaming the helper to `setContentType(contentType, charset)` and the local to `validCharset`. I'm not generalizing it into a real header setter, because the only job it has is building the Content-Type value. The comment that explained the odd parameter meaning can shrink to just the example. The logic stays identical: the same null/empty check, the same "; charset=" concatenation, the same fallback to `CHARSET_UTF8` on `UnsupportedCharsetException`. Because the method is private, the call in `form` is probably its only caller, but I'll search the class for any other use. Existing tests on the form Content-Type header, both with and without a charset, should keep passing unchanged.